Time zone fallback handler refers to RxJava through short, unclear aliases (i.d.e0.i_2, i.d.r, i.d.f0.b.a.d and the like) instead of the real io.reactivex types. This makes the code hard to read and keeps it tied to those aliases. It should use the standard RxJava names, like the other stream classes being moved over, and behave exactly as before.

TimeZoneErrorHandler turns a geocoding failure into the device's default zone. It builds a SimpleEntry of the zone id and its raw offset and wraps it in a single-value observable through i.d.i0.a.p and i.d.f0.e.e.d0. Then it attaches OnLocalTimeZone as the completion action, using no-op consumers for next and error. Every one of those names is a short alias whose meaning only shows by matching it to RxJava. The sibling handlers, OnCancelError and OnCreateError, and streams like DriverSearchSource and TimeZoneStream, are moving to io.reactivex names, so this class should match. I map the interface to io.reactivex.functions.Function and the result type to Observable. The wrapping becomes RxJavaPlugins.onAssembly over ObservableJust, and the no-ops become Functions.emptyConsumer() and Functions.EMPTY_ACTION.

I leave the short method name s on the observable as is. The other converted files keep calling s the same way, and renaming the operator is out of scope here. The raw-offset caveat also stays: the offset ignores daylight saving, so in summer it can be an hour off. That is outside this rename. A test should check that a failure emits exactly one entry holding the default zone id and getRawOffset, and that OnLocalTimeZone runs on completion. Other files still using the aliases need the same pass.